NPCs, monsters and drops in the scenarios are created from the player's facing direction where their level should go. Spawned characters end up with levels that have nothing to do with the player's progress. They should be scaled to the player's level so encounters and loot match how far the player has come.

In the tutorial scenario, the mage tutorial NPC and the exit guide are each built with game.getPlayer().getFacing() as their last constructor argument. The other scenarios I'm touching do the same. Sanctuary snow, Polaris, the GPS start and Bigram pass getFacing() as the last argument to NpcCharacter, MonsterCharacter, BlackMage, Knight, Pirate and Merchant, and as the level-like argument to ObjectFactory.spawnDrops. That parameter is the creature's level, so each NPC gets whatever facing value the player happens to have, which is arbitrary. Both getters return something the parameter type accepts, so the compiler never flagged it. That is probably why the mistake repeats in every scenario.

The fix is to pass getLevel() everywhere. I'll make the same substitution in every scenario file instead of adding a helper, so each constructor call site stays explicit. I still need to check that no other constructor call sites in the remaining scenarios pass getFacing(). A test should build a scenario for a player at a known level and a known facing, then assert that the spawned NPCs and drops carry that level and not the facing value.